The mall screen startup check drives the main looper in a loop, but work the activity schedules with a delay never runs. The screen is printed before it is fully loaded. The loop should also let delayed main-thread work run in virtual time, so the output shows the settled screen.

Right now the harness points the app at the test server through the "mall.http" property, sets up MallActivity, and then loops 40 times. Each pass calls idle() on the main looper's shadow and then does a real Thread.sleep(50). idle() only runs tasks that are due at the current virtual time. Thread.sleep moves the wall clock but not Robolectric's scheduler clock. So anything posted with a delay, such as a postDelayed callback or an animation step, is probably never due and stays queued forever. The real sleep is still useful because it gives background threads, such as the HTTP work, time to finish and post their results.

I'll switch each pass to idleFor with a 50 ms Duration. That advances virtual time in step with the real sleep, about two seconds in total over the loop, and runs whatever comes due along the way. I keep the sleep so network callbacks can still arrive. The only other change is importing java.time.Duration. A check should confirm that a delayed main-thread callback has run before the activity is printed.